The duplicate check in AcceptanceDiscountSubmitValidator queries the "fi" database for an existing bill with the same 流程编号 and 行项目, but it never closes the returned DataSet. Each submit can leak a result set and its resources. The DataSet should be released every time, including when the duplicate error is thrown, and validation behaviour should stay the same.

For each discount detail, the validator builds a query on fk_yrpg_billno and fk_yrpg_seq with fbillstatus != 'A'. It runs the query through DB.queryDataSet and throws a KDBizException if rows is non-null and not empty. The DataSet is never closed. The worst case is the duplicate path: the exception leaves the method while the set is still open, so even a close call placed after the if would never run. A try-with-resources block around the query fixes this, because it closes the set on the normal path and when the exception is thrown. It avoids a try/finally, and the null check can stay, since try-with-resources skips closing a null resource.

The same pattern goes into the sibling query sites in the confirm form plugin and the pledge utils, where the copy of the set is closed as well. A test should confirm that a duplicate still raises the same message. It should also confirm the DataSet is closed on both the duplicate and no-duplicate paths, which probably needs a mocked DB.